The accessors on Reactor have cryptic or misleading names. getSqAccessor hands back survey answer actions through a type called ProfileSyncActions, and the others are just as opaque. Callers like SurveyHandler should reach survey answering through an accessor named for what it does, so the code reads correctly and is easy to maintain.

Right now SurveyHandler sends and clears survey answers through Reactor.getSqAccessor(), which returns a ProfileSyncActions. Neither name says "survey". The poll, discussion and project paths have the same problem with getSnAccessor, getSmAccessor and getAccessor. I'm restructuring Reactor so each domain gets its own lazily created, explicitly named accessor. That includes a dedicated survey one, getSurveyAccessor, returning SurveyAnswerActions. I don't want to just rename getSqAccessor and keep the old backing type, because the type name would still say "profile sync" and confuse the next reader.

In this file the only work is pointing the sendSurveyAnswer and clearSurveyAnswer calls at the new accessor. The callback bodies, fragment marking and EmptyEvent handling stay exactly as they are. The new type probably needs to keep those two method signatures, and I still need to check that. I'll also grep for any leftover getSqAccessor callers. A test should confirm that sending and clearing an answer still fire the listener with EmptyEvent on success, and that getSurveyAccessor returns the same instance on repeated calls.